On the daily sign-in screen, a user who has not yet finished today's task has no way to swap it for a different one. A button on that screen should let them ask the server for another task, so someone stuck with a task they cannot or will not do can still complete their sign-in.

The daily sign fragment loads the task from the /app/ad/daily_sign endpoint and renders it. Nothing lets the user request a different one. The test I am writing sets up an undone task of type "webview" with sign(false, "webview"). The fragment should then show a changeButton as VISIBLE. Clicking it should re-request the same endpoint rather than a separate one, carrying refresh=1 in the request body so the server knows to hand out a replacement.

Reusing the same endpoint keeps the response handling unchanged: the fragment can parse the new task exactly as it parses the first. In the test I wait with LocalApi.idleUntil until count reaches two calls. Then I take the last recorded daily_sign request and check that its body contains refresh=1. The button probably should be hidden once the task is done, and a test for that case is likely worth adding later. The fragment and its layout need the new button wired up to this request.